The backup test classes each repeat the same reflection boilerplate to read private fields such as the controller's working flag and the dialog's display-after checkbox. We want one shared way to read a private field in tests, so the tests stay short and consistent.

CL_RestoreBackupTest uses java.lang.reflect.Field directly to read CL_Controller's m_isWorking: it calls getDeclaredField, then setAccessible, then get. CL_SaveBackupTest has its own private field(Object, String) helper that does the same thing. CL_TestBackup.start repeats it again to reach m_chkDisplayAfter on the backups dialog. That makes three copies of the same idea. I'm moving the helper into CL_TestBackup as a public static method, since both test classes already statically import add, files, record and save from there. The helper looks the field up on _o.getClass() rather than on a named class. That works here because m_isWorking is read from the controller instance. It would fail for a field declared on a superclass, but none of the current uses need that.

In the restore test I'll import field statically, replace the three reflection lines with a single cast of field(controller, "m_isWorking"), and drop the now-unused Field import. CL_SaveBackupTest loses its private copy. In CL_TestBackup, start uses the helper, so the CL_BackupsDialog import goes away. The assertions do not change. The restore test should still check that the controller is not working after restoreGroup, and that a.txt is back in the source folder.